The class that fills AdConfig's ad switches and unit ids is called AdConfig2. The name gives no hint of its role and reads like a stray copy of AdConfig. Give it a name that says it loads ad configuration, and keep every caller and behaviour the same.

AdConfig holds the ad ids and switches, and its initialize method delegates to AdConfig2.loadAdIdsFromResources and loadAdIdsFromPreferences. The class javadoc also points readers at AdConfig2. That class reads ids from resources, preferences and the remote ConfigMap, and it exposes isValidId, which gates the MobileAds init, banner, native and interstitial loading. Its name hides all of this. I am renaming the class to AdConfigLoader. I considered folding the methods into AdConfig, but that would mix the plain data holder with the loading logic and touch far more code, so a rename is the smaller and clearer step.

Beyond AdConfig's javadoc link and its two calls, every reference has to change. That means the MyApplication import and calls, NativeAdLoader, AdHelper, InterstitialAdManager, the loadAdIdsFromConfig call in SuperActivity, and the RemoteConfigAdsTest assertions. A remaining grep for AdConfig2 still needs a look. Behaviour should not change, so the existing isValidId assertions should still pass unchanged under the new name.